The region picker on the address screen does not offer the full list of provinces: after 广东省 it jumps straight to 河南省, so users in many regions cannot choose where they live. It should offer all 31 provinces, in order, each with its own cities and areas. A region picked or preset there must also be saved and shown again when the address screen is reopened.

Today the address test picks the first province wheel item and expects 北京市北京市东城区. The picker test expects the province after 广东省 to be 河南省 and a city, 济源市, that has no area. That ordering suggests the wheel data is a partial region list, so most of the country is missing. I plan to load the complete list of 31 provinces. Then the item after 广东省 becomes 广西壮族自治区, with 南宁市 and 兴宁区 as its first city and area.

The address test should pin the end of the list, because the start would not catch a list that is cut short. Index 30 must be 新疆维吾尔自治区, and choosing it must refill the city and area wheels with 乌鲁木齐市 and 天山区. I also want a region from the middle of the list to work when it is preset through the popup's setAddress, here 四川省成都市武侯区. I still need to check that setAddress finds a province, city and area by name in the new data. Saving an address is not enough on its own. The test should start Activity_address_user a second time and check that the saved street, 武侯祠大街2号, and the saved region both load again. That shows the new region values come back from storage unchanged.